Analytics events can be lost or sent twice when events arrive while a batch is being flushed, for example while flushNow runs from another caller. The pending buffer should behave consistently under concurrent use, so every tracked event is posted exactly once.

Right now the collecting coroutine in JobNetworkAnalytics appends each record to `pending` and then checks `pending.size >= BATCH_SIZE` as a separate step. `flush()` also works in separate steps: it checks `isEmpty`, copies with `toList()`, then calls `clear()`. `flushNow` probably reaches `flush()` from a different coroutine or thread. If a record is appended between the copy and the `clear()`, that record is wiped without ever being posted. Two flushers can also copy the same contents before either one clears, so the same events get posted twice. Iterating the list while another caller appends to it can throw as well.

I'll guard both critical sections with `synchronized(pending)`. The append and the size check go together in one block, and the empty check, copy and clear go together in another. `repository.postEvents(batch).collect` stays outside the lock, because it suspends and must not run inside a monitor. That is also why I use `synchronized` rather than a `Mutex` wrapping the whole flush. The early `return` inside the lambda is a non-local return from `flush()`, and that works because `synchronized` is inline. The comments say that failed batches are not re-queued and that fewer than BATCH_SIZE events wait for flushNow. A test should track events concurrently with repeated flushNow calls, then check that the posted events are exactly the tracked ones, with none lost and none duplicated.